In dialects that don't reserve OFFSET, such as Derby, a query like "SELECT ... FROM t OFFSET 10" is misparsed because OFFSET is taken as a table alias. LIMIT already gets this treatment for HSQLDB. The parser should recognise OFFSET followed by a number as the query's OFFSET clause, so valid queries don't produce spurious errors.

This predicate in Sql92DmlParsing lists the tokens that can't begin an alias, using a run of consumeTokenFast checks for USING, WHERE, WITH and so on. It also has a special case for dialects where LIMIT isn't reserved. There, LIMIT counts as a stopper only when the next token after it is SQL92_INTEGER_TOKEN. OFFSET has the same problem in Derby, and probably in other dialects that lex it as an identifier. Without a matching rule, "FROM t OFFSET 10" reads OFFSET as an alias for t and then fails on the 10. I'll widen the existing lookahead condition to accept SQL92_OFFSET as well as LIMIT. I won't make OFFSET a stopper unconditionally, because then a column or table actually named offset could no longer be used as an alias.

One edge case: when OFFSET is followed by a parameter or an expression instead of a plain integer, it is still treated as an alias, exactly as LIMIT is today. The grammar probably needs a matching rule that accepts a bare OFFSET clause for Derby, so I still need to check the grammar and the generated parser for that. Tests should cover three things. "FROM t OFFSET 5" should parse without errors. "FROM t offset" used as an alias should still work. The LIMIT case in HSQLDB should be unchanged.